In the post list, recycled rows keep the video player from the post they showed before. A completed post that has no video source shows an empty or stale player. Each row should show and play only its own post's video, and show none when the post has no video.

In the bind method of PostViewHolder, a new SimpleExoPlayer is built and prepared with the getNotes URI only when getNotes is non-null. The old player field is never released. When the holder is recycled for a post without notes, `player` still holds the previous post's player, and the videoView stays attached to it. Visibility is decided by getCategory == UploadState.COMPLETED alone, so a completed post with no source still shows the view, and it may show the old video. Players also pile up unreleased, which probably holds decoder resources.

At the start of each bind I detach the view with setPlayer(null), then release the player and set it to null. This makes `player != null` a reliable signal for this post. I then make visibility require both COMPLETED and a non-null player. Releasing the player is better than reusing it, because the builder path stays simple. A test should bind a holder to a post with notes and then rebind it to a COMPLETED post without notes. It should check that the view is GONE and that the first player was released. The holder's recycle and detach paths still need a look for the same release.